Every API call site hard-codes the agent and app ids as literal placeholder strings, and different files use different spellings. Configuring real credentials means editing dozens of places by hand. A mismatch between the request arguments and the signed parameters breaks the signature. The ids should be set in one place and used everywhere.

In CityListLoader, getAllCity receives "AGENT_ID_PLACEHOLDER" and "APP_ID_PLACEHOLDER" twice: once as request arguments and once inside the params map that ApiSigner.getApiSign signs with MyApi.token. The comment already warns that the two must match. The same two ids appear as literals in every other loader and view model. Some files use "AGENT_ID_PLACEHOLDER" and others use "YOUR_AGENT_ID". So a real deployment has to touch many files, and one missed literal gives a bad signature for that single endpoint.

I'm routing both uses through shared constants, ApiConfig.AGENT_ID and APP_ID in data.net. That puts the signed map and the call arguments on the same source by construction. Building the ids into MyApi or the signer would hide them from the params map, and the map has to list exactly what is sent. So I keep the call shapes as they are and only swap the literals. Each call site needs the import. After this, no placeholder literal should remain anywhere in the project, including the files I haven't opened yet. A test should check that for each endpoint, the agent_id and app_id in the signed map equal the arguments passed.